The preference helpers and the fragment-to-activity callbacks have misleading names. The getters all carry an unexplained "2" suffix that their put counterparts lack. The callback and fragment methods are named after effects they don't have: the one fired when the user taps "add app" sounds like the app list changed, the one fired after opening an app sounds like a banner refresh, and the method that inserts the ad row sounds like a full list reload. Please give these clear names that describe what actually happens. Behaviour, preference keys and defaults must stay exactly as they are.

At the moment every read in MainActivity goes through PrefsUtils.getLong2, getFloat2, getBoolean2 and getString2. These cover the config timestamp, the remote version code, the ad rates, force_version, HAS_RATE_APP and update_package_name. Each getter is a one-line pass-through to the SharedPreferences getter of the same type, and the put methods, such as putBoolean, have no suffix. The "2" tells a reader nothing, and it suggests that some other variant exists. I want the getters named getString, getInt, getLong, getFloat and getBoolean so they pair with the puts. Inside PrefsUtils I still need to check that no method with the plain name and a clashing signature already exists, because the block between getString2 and getInt2 is a different method whose signature I haven't confirmed.

The callback interface on UseAppsFragment is the bigger readability issue. onAppsChanged is fired from the adapter's add-app click listener, and MainActivity answers it by building or showing addAppDialog. onBannerUpdated is fired right after openApp, and MainActivity answers it by calling loadBannerNativeAd(true). Neither name fits what triggers it. I'll rename them after their triggers: onAddAppClick and onAppOpened. The fragment's refreshAppList only calls adapter.addAdsItem(), so addAdsItem is the honest name. MainActivity calls it in two places, once when a preloaded banner is consumed and once when a non-preload banner finishes loading. The presenter hook onResult actually stores the presenter, as its own log line "setPresenter" shows, so it becomes setPresenter. The comment in the fragment that says the presenter comes through onResult has to change too.

I'm choosing plain renames over adding new well-named methods and deprecating the old ones. The old names would stay callable and the confusion would stay with them. All the callers are in this module, so one sweep is cheap. Keeping wrappers would also leave two names for one call in the same class.

A few details need care. getFloat returns a boxed Float and takes a Float default. The existing comment says a null default throws, and that stays true after the rename. Call sites pass literals like 0f and 1f, and the float and double assignments keep unboxing as before. In the fragment, the anonymous listener's own method is also called onAddAppClick, and it calls callback.onAddAppClick(). Because the call is qualified by callback, it resolves to the interface and doesn't recurse. onResult probably comes from a View contract in AppsContract, so that declaration, along with any other implementers and the presenter code that calls it, needs renaming in the same sweep, or compilation fails.

Callers outside MainActivity need the same treatment. SplashActivity reads splash_inner_times_rate and FIRST_INIT_APPS_DATA_KEY. SettingActivity reads KEY_NOTIFICATION_SWITCH. UseAppsFragment reads banner_bottom_rate. ServerJobsTest reads the banner rates and update_package_name. The test also uses a separate SharedPrefsUtils.getBoolean, which is another class, so I'll leave it alone. Every key string and default value has to stay byte-for-byte identical, because stored preferences from earlier runs must keep applying.

Nothing should change at runtime, so the existing tests are the check. ServerJobsTest should compile against the new getter names and still pass. In particular it should still assert that the served rates land as 0 for banner_bottom_rate and banner_item_rate, and that update_package_name gets populated before the rate prompt logic runs. If a test drives the fragment, it should confirm that tapping add-app still shows the add-app dialog and opening an app still triggers a preloaded banner load.